The order screen's newspaper reload still uses the old newspaper adapter API and the old way of matching an edition to the order's service. The view model now reads from the new catalog store. Reloading must keep working on that store. It should pick the edition, or child edition, that belongs to the order's service, and deliver the date-sorted list as before. Otherwise the order screen cannot load or refresh its newspaper.

ReloadNewspaperTask does two things. First it resolves which newspaper to use. It returns null when there is no selection or no service on `state2.issueSelection`. It keeps the selection as it is when that selection already belongs to the order's service or has no `childIssues`. Otherwise it takes the first child edition whose service matches, and falls back to the selection. Second, it fetches the list through `view.newspaperAdapter.getNewspapers(filters)`, sorts it with SortNewspapersByDate, and delivers it to the observer on the main thread. The view model's `newspaperAdapter` is now the new catalog DAO. Its asynchronous query is `queryAsync`, so the fetch call has to change. The rest of the Rx chain, the sorting and the schedulers stay as they are.

The new catalog record exposes the service identifier through a field called `lastSyncTime`. That name is unclear, but both service checks need to read it. It still needs a look that this field really holds the same kind of value as `service.serviceId`, because a silent mismatch would always fall through to returning the original selection. I am keeping the resolution rules as they are: null handling, the early return, first match wins, and the fallback. A test should pin down a few cases. A selection already on the service is returned unchanged. A matching child edition is chosen over the parent. No match returns the selection. A missing service yields null. The loaded list reaches the handler sorted by date.